FoldAnswerListFragment no longer lines up with the shared code it depends on. The paged-list loader has moved to a different package. The load-more footer no longer exposes separate loading and retry views. Search enablement has moved off the detail config. The request class now uses the app-wide asynchronous dispatch call. The fragment should work against these current APIs, in step with its sibling AnswerListFragment. The folded-answer screen must keep its night-mode and detail footer background, its search button gating and its background fetch of other answers.

Today the fragment imports PageListLoader from the common loader package. The helper APIs it calls no longer match either. In the night-mode refresh it reaches into loadMoreHelper.loadingView and loadMoreHelper.retryView, null-checks each one, and sets the load_more_background colour on each. In setup it casts loadMoreHelper.getFooterView() to View before handing it to DetailViewStyler.updateBackgroundColor. It fetches other answers with QuestionOtherBrowRequest.execute(), and it gates the search button on DetailConfig.isSearchEnabled().

The shared pieces have moved. PageListLoader now lives under the pagelist package, and AnswerListFragment takes the same import change. The footer helper is a single root view, reached through getRootView(), rather than two child views. I set the background once on that root instead of on each child. The colour then covers the footer whether it is in its loading or retry state. I believe getRootView() is never null once the helper exists, but I still need to confirm that, because the old null checks go away. The same root view replaces the cast footer view in the detail styler call.

The request path follows the sibling fragment, which now calls enqueue() on QuestionBrowRequest. I use enqueue() on QuestionOtherBrowRequest as well. The fragment stays the callback, so onResponse and onFailure still receive the result. Search gating moves to AppData.getInstance3().isSearchButtonEnabled(). I could keep a thin DetailConfig wrapper, but AppData is where the other settings in this pass are read, such as isAllowPlayWithMobile and isSharedExtendedObjectEnabled. Reading it there directly lets me drop the DetailConfig import.

A test should pin down three things. First, in both day and night mode the footer root carries the resolved load_more_background colour. Second, the search click listener is set only when isSearchButtonEnabled() returns true. Third, the other-answers request is dispatched asynchronously and its result comes back through this fragment's callbacks.